The confirm-code screen shared by the ForgotPassword, RegistrationIlk and ModifyLogin flows is hard to read and maintain. Its flow source has a cryptic package-style type name. The accessor that picks the title, step label and description is a one-letter method. Validation failures are logged through an unclear single-letter call. Nobody can tell what the view model depends on without digging. I want these dependencies to read as what they are, with the same titles, steps, descriptions, logging and validation results as today, and with its factory and sibling form view models consistent with it.

Today ConfirmCodeViewModel takes a LoginFormState and a flow source typed as l.a.a.i.g_2. Every text decision goes through flowSource.w(), which is compared against "ForgotPassword", "RegistrationIlk" and "ModifyLogin". That covers getTitle, getStep, and both branches of getDescription, one for email login and one for phone login. An unknown flow yields "" for the title and the step. When the pin fails formState.validatePin, the screen logs the invalid-code string through m.a.a.c. It then returns valid combined with a negated state check, and the comment on that line says the result is false while the form is blocked.

None of those names says what it is. The flow source is really the session and settings store over the "SessionPrefs" preferences. It holds the token, credentials, the confirmation flow in progress and the caches. w() is the accessor for the current confirmation flow type. m.a.a.c is an error-level log call. Anyone reading the class comment, which says "flowSource.w() picks the title...", learns nothing from it.

I'll point the field and constructor parameter at the readable session store type, lib.app.core.util.AnalyticsTracker, and call getFlowType() wherever w() was used. The log goes to timber.log.Timber.e, and the state check calls getEnabled() on LoginFormState. I'm keeping the fully qualified type names rather than adding imports, so the edit stays local and doesn't risk clashing with other imports in the file. The if/else chains over the three flow strings stay as they are. Collapsing them into a map or an enum is tempting, but that would be a behavior-adjacent refactor mixed into a naming change. It would also make it harder to check that every branch still maps to the same string resource.

The edge cases are mostly about staying identical. The unknown-flow path must still return "". ModifyLogin must still split the title between change_email and the phone variant. getDescription must still format the login or the phone display into the resource before parsing it as HTML. The blocked check needs care. The comment says validation fails while the form state is blocked, and the new call is !formState.getEnabled(). I need to confirm in LoginFormState that getEnabled returns exactly what the old accessor returned. If that holds, the combined result doesn't change, although the name reads awkwardly next to that comment.

Other places must move in step. ConfirmCodeFactory has to implement toothpick.Factory. It needs createInstance, getTargetScope and the two scope-annotation methods, and it must request the new store type from the scope so the constructor signature matches. LoginViewModel, CredentialsViewModel and PasswordResetViewModel use the same logging call and the same state check, so they get the same Timber.e and getEnabled treatment. Whatever binds the store type in the DI modules probably needs updating too. Any other callers of the old one-letter accessors still need a look across the project.

A test should construct the view model with a stubbed store returning each of the three flow strings plus an unrecognised one. It should assert the exact title, step and description resources, for both email and phone logins. A second test should drive validation with a failing pin and with a blocked form state. It should check that the result is false in both cases and true only when the pin passes and the form is not blocked.